Every image download or progress subscription in DownloadPictureUtil creates a brand-new single-thread executor that is never shut down. Repeated downloads keep piling up executors and threads. Downloads should reuse background threads instead of leaking one per call, while callbacks still stay off the main thread.

Right now both subscribe calls pass Executors.newSingleThreadExecutor() inline. Each call gets its own executor. Nothing keeps a reference to it, and nothing shuts it down. The worker thread of a single-thread executor does not time out, so each download probably leaves a thread behind for as long as the process lives. In a gallery or chat screen that downloads many pictures, that adds up.

I'll add one executor to the object, built with Executors.newCachedThreadPool(), and use it for both subscriptions. I could shut down each per-call executor inside the subscriber's callbacks. That is fiddly, because every terminal path (success, failure, cancellation) would need it. A shared single-thread executor would serialize concurrent downloads, and a slow one would block the rest. A cached pool lets downloads run in parallel and reclaims idle threads on its own. Callbacks still never run on the main thread, so the comment only needs its wording changed. Callbacks from different downloads may now run at the same time on different threads, so listeners probably need a look for any shared state. A test should show that many sequential downloads do not grow the live thread count without bound.